The comment above the single-line background check in the sent-text message holder reads like a fix log ("mended: …") rather than explaining the code as it is. It should plainly say why backgrounds are compared by constant state, so future readers don't "simplify" it back into an endless redraw.

When `lineCount <= 1`, the code centres `mContent`. It then sets the `message_chat_send_text_item_bg` background only if the current background is null or its `getConstantState()` differs from that of a freshly fetched drawable. The logic is already correct. `getDrawable` returns a new object on each call, so comparing the drawables themselves would never match. That would make every pre-draw call `setBackground` again and redraw forever. The trouble is the comment. It opens with "mended:" and tells how the code used to behave, which describes a past change instead of the current code.

I'm leaving the condition, the gravity handling and the `setBackground` call exactly as they are. I'm only rewording the comment to state the reason in the present tense: drawables are new on each fetch, so constant states are compared, and comparing objects would cause the endless redraw. This is text only, so behaviour doesn't change and no new test is needed. Nothing else needs to change.